The field names for the clickable areas on the "my" screen no longer match what those areas are. The field for the top back button is called topLayout, the profile entry is infoLayout, and the follows, posts, fans and logout areas are friendsLayout, articlesLayout, messagesLayout and settingsLayout. Anyone reading the activity has to work out which field is which screen element, and that makes edits risky. I'd like each field named for the element it holds. The screen should look and behave exactly as it does now, and the layout XML should stay as it is.

In onCreate, MyMainActivity looks up six LinearLayouts by resource id: backLayout, rightLayout, friendsLayout, articlesLayout, settingsLayout and messagesLayout. It stores them in fields named topLayout, infoLayout, friendsLayout, articlesLayout, settingsLayout and messagesLayout, then attaches the shared clickListener to each one. The last of them, settingsLayout, gets its listener only after the seven menuLayout RelativeLayouts. Some field names repeat the resource id and others do not. None of them says what the element is for on the screen, and that is the whole problem: the names mislead.

I am renaming the fields to match their roles. topLayout becomes backLayout, infoLayout becomes profileLayout, friendsLayout becomes followsLayout, articlesLayout becomes postsLayout, messagesLayout becomes fansLayout and settingsLayout becomes logoutLayout. The mapping is one field to one new name, and each keeps its findViewById call with the same R.id.

The obvious alternative is to rename the resource ids in the layout XML so that ids and fields agree. That would touch the layout file and any other code that refers to those ids. It would also change what clickListener has to compare against if it branches on view ids, which it probably does. Keeping the ids and renaming only the private fields keeps the change inside this one class. The catch is that a field named followsLayout points at R.id.friendsLayout, and logoutLayout at R.id.settingsLayout. That mismatch is deliberate, and fixing it can be a separate job.

The fields are private, so only this class can use them. Before I finish, I still need to search the rest of the file, including clickListener and anything in onResume or loadUserInfo, for the old names. A leftover reference would fail to compile. More dangerous is a lookup that now shadows the wrong field, since friendsLayout, articlesLayout and messagesLayout exist as resource ids as well as the old field names. I will keep the order of the setOnClickListener calls as it is, including the separate registration for the logout area after the menu items, so nothing changes at runtime. The loadingDialog shown at the start of onCreate stays where it is.

Since nothing in the behaviour should change, a test here only needs to confirm that. The activity should inflate, all six areas should be non-null and clickable, and tapping each one should do exactly what it did before: back, profile, follows, posts, fans and logout. A simple UI test that clicks each view by its resource id and checks the resulting screen or action would catch a field bound to the wrong id.